The remote-control navigation code uses mismatched names across the app. Activities, the grid layout, the scroll view and the scroll listener each describe the same D-pad movement in different words, and key handling is split between several hook styles. The collection screen has to use the shared naming that the other screens (travel, centre, bless) are moving to. Otherwise it stops building or drifts out of step with them. Paging and focus movement on the collection grid should behave exactly as they do now.

The collection screen keeps `focusIndex` and `pageIndex` over a six-item page laid out three per row. Its left, right, up and down handlers adjust those indices and then tell `gridLayout` to move. At a page edge it calls `gridLayout.clearFocus()`, pages `scrollView` and re-focuses position 2 or 0. It types its listener as `ScrollListener`. The grid and scroll view calls are `focusLeft`/`focusRight`/`focusUp`/`focusDown` and `scrollToPrevious`/`scrollToNext`. The project is settling on one vocabulary. `BaseActivity` now routes D-pad, Enter and Back presses through `dispatchKeyEvent` to `moveLeft`/`moveRight`/`moveUp`/`moveDown`, `onEnter` and `onBack`. The grid is probably being renamed to the same `move*` verbs, the scroll view to `focusPrevious`/`focusNext`, and the listener type to `OnScrollListener`.

I'm keeping this to a pure rename. I'll switch the field type to `OnScrollListener` and the four grid calls to `moveLeft`/`moveRight`/`moveUp`/`moveDown`. The paging calls become `focusPrevious`/`focusNext`. All the index arithmetic stays untouched: the `% 3` checks, `pageIndex * 6 + 2`, and the last-item and top-right load trigger. `clearFocus()`, `focusPosition(...)` and `getFocusedGrid()` also stay as they are. The activity's `moveUp`/`moveDown` already override the base hooks and return `super.moveUp()`/`super.moveDown()`, which give true. The travel, centre and bless screens get the matching renames. I still need to check that `CollectionScrollListener` implements the renamed interface.

A test should pin down a few things. Right on the last column moves to the next page with focus at position 0. Left on the first column goes back a page with focus at position 2. Up and down keep `focusIndex` inside the current page and clamp it to the last collection.